The binding class for the account settings fragment relies on two helpers from outside the standard view-binding library. It implements a `RootViewHolder` interface from a `binding` package. It also finds each child view through `b_2.m`, which lives in an unrelated `com.facebook.imagepipeline.nativecode` package. Sibling binding classes in `com.alvovex.app.databinding` are being moved onto the AndroidX view-binding library, and this class should match them. It should present itself as a standard view binding and locate its children through the AndroidX lookup. Its fields, its null checks, and how its two included setting rows are bound should all stay as they are.

Today `FragmentAccountSettingBinding` implements `RootViewHolder` from `binding`. Its `bind` method walks a labelled `missingId` block. Each id is resolved with `b_2.m(rootView, id)`, cast where a concrete type is needed, and any null result breaks out of the block. The container, the delete text view, the toolbar and the setting option text view are all cast. `emailAddress` and `phoneNumber` stay as plain `View`s and go straight into `ItemSettingWithSwitchBinding.bind`. The class therefore depends on a helper whose name gives no hint of its purpose, in a package that has nothing to do with layouts. It also depends on an interface that duplicates `androidx.viewbinding.ViewBinding`.

The sibling classes settle the direction. `FragmentRomanticBinding`, `FragmentBondInsightSummaryBinding` and `FragmentSettingsBinding` all move to `ViewBinding` and `ViewBindings.findChildViewById`. The settings binding currently uses `util.Coroutines.findChildViewById` for the same job, so the project has several helpers doing one thing. One route is to keep `b_2.m` and simply rename or wrap it. I would rather use the AndroidX call, because every binding in the package then shares one contract and one lookup, and callers can treat all of them as `ViewBinding`.

The edit is mechanical but needs care at a few points. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and drop the `b_2` import. Each lookup becomes `ViewBindings.findChildViewById`. Every cast stays where it is, and the two included rows stay uncast, because the nested binding receives the whole view. The null checks and the `break missingId` control flow do not change. Whatever happens after the block when an id is missing also stays as it is. I assume the AndroidX lookup and `b_2.m` behave the same, returning the matching descendant or null. I have not checked the body of `b_2.m`, so that still needs a look. In particular, if it matched on something other than the id, or threw where the new call returns null, the missing-view path would change.

The rest of the class must satisfy `ViewBinding`. That means a `getRoot()` that returns a `View`. The narrower `LinearLayout` return type should be fine as a covariant override, but I need to confirm the current method signature fits. `ItemSettingWithSwitchBinding` presumably still implements `RootViewHolder`, and it should be converted too. Code elsewhere that is typed against `RootViewHolder` will need updating once the interface has no implementers. After that, `b_2.m` and `Coroutines.findChildViewById` may have no callers left and could be removed separately. The AndroidX viewbinding dependency also has to be on the classpath.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and is the exact view under its id. It should also assert that the two nested `ItemSettingWithSwitchBinding` instances wrap the email and phone rows, and that the binding can be assigned to `ViewBinding`. Another case should bind a layout missing one id, such as `phone_number`, and confirm the missing-view outcome is the same as before.